The provider factories null-check each value their module returns through `e_2.c`, a helper with an unclear name that is imported from `h.b`. Readers can't tell what it does. We want these checks to go through Dagger's own standard null-check for provides methods, so the generated factories read plainly and stay consistent.

Right now `NetworkModule_ProvidesOkHttpClientFactory` builds the client by calling `NetworkModule.providesOkHttpClient` with its six inputs. It passes the result to `e_2.c` and then returns it. A comment in several sibling factories says this call "fails when the module returned null", so it is meant as a null guard. The name says nothing, though, and the `h.b` import ties the factory to an unclear helper. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose. Switching to it makes the intent obvious and probably gives a clearer error message than a generic check would.

The same swap applies to every factory using this pattern: the Stetho interceptor, the user, call, account, media, search, sign-out, cache and account-data factories, and their Companion versions. One search factory has a comment that names `e_2.c`, so that comment needs updating too. Other files not yet touched should be searched for any remaining `h.b.e_2` uses. A test should check that a non-null client comes back unchanged and that a null return from the module fails.